Tapping the video explanation on a question's analysis opens a screen that only shows a "视频解析" title. It plays nothing and has no comments, so the feature is a dead end for users. The screen should play the question's video, found by its vid. It should list the comments on that video and say "暂无评论" when there are none. It should accept a new comment, refusing an empty one with "请输入评论内容" and confirming with "评论成功". The analysis screen also needs to know the player ran while it is open, and to see that cleared once the user goes back.

Today CCPlayCommentActivity is a stub. Its onCreate builds a bare TextView reading "视频解析" and sets it as the content view. There is no player, no comment list and no input. The analysis screen's "视频解析" entry, on R.id.tv_analysis_video, already leads here, so the screen itself has to be built out. The question's data arrives as a PaperXiaoTiInfo extra, which carries the vid and the real question id.

I will lay the screen out with a VideoView, a comments container, an EditText and a send button. The video URI comes from the vid and playback starts in onCreate. I am using the platform VideoView rather than a vendor SDK player because Robolectric's ShadowVideoView lets a test read the URI string and the playback state. Comments load off the main thread through Utils.executeTask and HttpDownload and come back through a Handler, following the pattern the other activities probably use. Posting reuses AskActivity.field to build the form. An empty or whitespace-only comment is trimmed and rejected with a toast before any request goes out. A failed load also sends a message, so the list can still show "暂无评论" rather than hang. The video pauses in onPause.

The InfoManager flag, isPlayyerCallback, is set to true when playback starts. The spelling is unclear, but other code probably already reads the flag by that name, so I keep it. After the user goes back, the flag must read false. DisplayAnalysisActivity probably clears it when it resumes, and that still needs a look. The comment URLs, url_video_comments and url_post_comment, need entries in the strings. The test server needs the comments endpoint, the post endpoint and a video file behind the vid's URL.

The test should pin down several things. The entry appears for question 0 and not for question 1. The click opens CCPlayCommentActivity, and the VideoView has the vid-derived URI and is in the START state. An empty list shows "暂无评论", and an empty send shows the "请输入评论内容" toast. A real send shows "评论成功", and the new comment then appears as "解析3：…". The flag is true while the player is open and false after going back to DisplayAnalysisActivity. Finally, the video URL actually serves content larger than 1000 bytes.